Nothing today lets us see or check the sword's tooltip outside the game. The example harness runs the entrypoints, lists creative-tab entries, builds the projectile renderer and ticks a world, but it never asks the item for its tooltip lines. So a missing entry in the English language file, lines in the wrong order, or a broken advanced-mode debug block would only show up in game. The example run should print the tooltip for every tooltip mode. Tests should be able to check that each line's translation key exists in the English language file.

The harness is a small static class. Its `start()` parses `/fabric.mod.json` inline with Gson to find the entrypoints, then instantiates the main and client initializers. Other static helpers fire creative-tab listeners, create the renderer bound to an entity type, and tick the world, returning removed entities. `main` drives all of these and prints sounds, particles and mob health. Nothing touches the item's tooltip, so tests have no hook for it and the example run never shows it.

To get the lines I call the item's tooltip method directly on `Zenith.Zenith_ITEM` with the `method_67187` signature: a fresh stack from `method_7854()`, new default instances of the two context-like arguments (`class_1792.class_9635` and `class_10712`, whose exact roles I only need as defaults here), `lines::add` as the sink, and the requested `class_1836` mode. The lines go into an `ArrayList` of `class_2561` that the helper returns. I'd rather build the list this way than reach into the item's internals, because this is the same entry point the client uses. `main` loops over `class_1836.values()` so that every mode gets printed, not just the two I have in mind.

The language check needs a second JSON resource, `/assets/zenith-ztr5l23g/lang/en_us.json`. Instead of copying the reader-and-parser chain, I pull it into a package-visible `json(String)` helper that returns the root object. `start()`'s entrypoints lookup then becomes a one-liner on top of it, and the test can load the lang file with the same code. The new types `class_2561`, `class_1836` and `class_10712` would make the already long explicit `net.minecraft` import list longer. I'm switching to a wildcard import, and the test file gets the same treatment. A couple of doc comments on the small helpers say little beyond the method names, so I'm dropping them.

There are edge cases in how the text is built. A line's translation key can sit on the line itself or on one of its siblings, and some parts are literal text with no key at all. The test must walk each line plus its `siblings` and skip entries whose `key` is null, rather than assuming one key per line. The helper has to give a fresh list on every call so the basic and advanced results don't mix. Calling it before `start()` has run probably fails because the item isn't registered yet, so the test's setup must run the entrypoints first.

The test should pin down three things. Every key that appears in the `BASIC` tooltip, including keys on siblings, has to exist in the English file, and a failure should report the key. The lines must come out in their intended order. The `ADVANCED` mode must add the debug block on top of the basic lines, not replace or reorder them. While I'm in the test file, the projectile test can share one owner player. That lets its damage-source assertion compare against the owner directly.